The review screen for a small-pipe issue report cannot launch the submit-result step directly as a coroutine body in its scope. Today it only offers a bare invoke() with no scope. The step should be usable wherever a suspend (CoroutineScope) -> Unit is expected, so launching stays consistent with the report builder.

Today ShowSubmitResultCoroutine wraps the ReviewFenroVioIssueReport and exposes a suspend operator invoke() with no parameters. That body reads report.viewModel.value and then drives the dialogs. The review screen wants to hand it straight to a launcher that expects a suspend (CoroutineScope) -> Unit, and LanreNexReportBuilder is taking a like shape, suspend (CoroutineScope) -> ApiResult<*>, with an invoke(scope) that calls build(). So I make the class implement suspend (CoroutineScope) -> Unit. The override suspend fun invoke(scope) only delegates to the existing invoke(), so the logic stays in one place and callers of invoke() keep working. I could wrap the instance in a lambda at each call site instead, but implementing the function type matches the builder.

The caller also passes a Continuation, so the constructor takes an optional completion defaulting to null. Nothing stores it; it is there only so the call shape lines up. The scope argument is ignored on purpose. I need the kotlinx CoroutineScope and kotlin.coroutines.Continuation imports. The places where the review screen launches this step probably still need checking. A test should confirm that invoking through the function-type path and calling invoke() directly lead to the same submit dialog result.